Re-registering an already-known account from the number assignment flow passes no area code and no captcha, because neither is known there. Today RegisterAccountUseCase demands non-null strings for both, so that call cannot pass null. The use case should accept a missing area code and a missing captcha.

RegisterAccountUseCase is a FourParamObservableUseCase. Its credentials are a Triple of (email, password, areaCode), and its autoLoginAndCaptcha is a Triple<Boolean, String?, String>. In both, the third element is a non-null String. The number assignment flow now calls execute with Triple(account.emailID, account.password, null) and Triple(false, subscriptionId, null). Those calls don't type-check against the current generic parameters. I'll make the third element nullable in both the class's type arguments and the execute signature. The two have to match, or the override breaks. I'll keep @JvmSuppressWildcards on each, so the Java-facing signature stays consistent.

Before changing the types, I have to check the body of execute where it reads credentials.third and autoLoginAndCaptcha.third. If either goes into an AuthApi request, a null needs handling, probably by leaving the field out. The body can't just trust that a caller always supplies a value. I'll also check other callers that still pass real strings. They should compile unchanged, since String widens to String?. A test should call execute with nulls in both third slots and confirm the request goes out without those fields.